The bubble drawable sizes itself from the canvas it is drawn on, not from the bounds it is given. When it is used as a view background with padding, inside a layer or inset drawable, or anywhere else its bounds are smaller than the canvas or offset from its origin, the bubble and its arrow come out at the wrong size and in the wrong place. It should fill exactly its assigned bounds wherever they sit.

Right now draw() reads canvas.getWidth() and canvas.getHeight() to decide whether there is anything to draw. calculateLeft, calculateRight, calculateTop and calculateBottom do the same to work out where the arrow goes. The path is then built in a coordinate space starting at 0,0. That only works when the canvas happens to match the drawable, for example a plain view background with no offset. A Drawable's contract is to render into getBounds(). When the bounds are inset or moved, the shape is stretched over the whole canvas and ignores the offset. The zero-size early return also checks the wrong thing: a canvas can have real dimensions while the bounds are still empty.

I take w and h from getBounds().width() and height() everywhere. I leave the path math in local coordinates and wrap the final draw(canvas, left, top, right, bottom, px, py, rtl) call in canvas.save(), translate by bounds.left and bounds.top, and restoreToCount. Adding the offsets to every computed coordinate would also work, but it would spread through each direction's math, and translating once keeps the calculations untouched. The calculate methods keep their Canvas parameter, which is now unused but harmless. A test should set bounds with a non-zero left and top and a size smaller than the canvas, then check that the drawn pixels stay inside those bounds. It should also check that empty bounds draw nothing and that the canvas state is the same after draw() returns.